Several helpers in FileUtils misbehave on failure paths. When opening a stream or reader fails, the cleanup code throws a NullPointerException that hides the real error. zipPath never closes its zip stream, so handles leak and the archive may not be finalized. The asset-type check also reports plain asset files as directories. These should clean up properly and classify assets correctly.

Several finally blocks close a stream without checking it. One closes an inputStream and another closes a reader. If the open fails before the variable is assigned, close() is called on null. That throws a NullPointerException inside a try that only catches IOException, so the crash escapes and masks the original failure. A null guard before each close fixes this. zipPath builds a ZipOutputStream inside the try as a local variable and closes it nowhere on any path I can see. Without close, the central directory is probably never written, and an exception leaks the file descriptor. I'll declare zip as null before the try and close it in a finally. The close gets its own IOException catch, so a close error is logged and does not replace result. Try-with-resources would also work, but the nearby code uses explicit finally blocks, so I'll match that.

For assets, the code opens the path and then treats any non-null result from list() as a directory. AssetManager.list probably returns an empty array rather than null for a file, so files come back as 2. Requiring a non-empty array fixes that. An empty asset directory would then still read as a file, which seems acceptable. Tests should cover an asset file returning 1, an asset directory returning 2, an unopenable path not throwing NullPointerException, and a zipped archive that reopens intact.